In the J2C wizard, if the lookup for the next page throws, the exception is printed and the wizard still moves on to the command bean selection page. The user should stay on the current page with an error saying the selection is not a J2C bean. Separately, the diagram label's centering setting uses the wrong kind of constant and should be corrected.

In getNextPage, the lookup sits in a try/catch. When it throws, the catch prints the stack trace, sets doLookup to false, and then carries on to super.getNextPage() and casts the result to J2CCommandBean_SelectionPage. So the user moves forward with no feedback, and the next page has nothing valid to work with. The fix is to treat the exception as a real validation failure. The catch should set an error message from J2CUIMessages (a "deployment not J2C bean" entry, which probably needs adding to the messages class and its properties), mark the page incomplete, and return null so the wizard stays put. A test should confirm that a failing lookup shows that message, sets page complete to false, and returns null. A successful lookup should still reach the selection page.

The diagram label's GridData.horizontalAlignment is currently given GridData.HORIZONTAL_ALIGN_CENTER. That is a style bit meant for the GridData constructor, not a value for the alignment field, so I'm changing it to GridData.CENTER. The bean deployment page has the same mistake with VERTICAL_ALIGN_BEGINNING, which should become GridData.BEGINNING.